The view-binding classes, including HotelSightseeingBinding, are hard to read and maintain. Their lifecycle overrides carry single-letter names (c, g, i, o), and the root tag key is reached through a class called BindingIds. I want these bindings to use the standard data-binding method names and a consistent tag-holder class across the project, so the code reads clearly and matches the rest of the codebase.

Right now HotelSightseeingBinding overrides c(), g() and i(). Going by their bodies, c() clears mDirtyFlags inside a synchronized block, g() reports whether mDirtyFlags is nonzero, and i() sets mDirtyFlags to 1L and then calls o(). The constructor tags the root with BindingIds.dataBinding and then calls i(). The bodies are already the ordinary executeBindings, hasPendingBindings and invalidateAll logic, so I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and the call to o() becomes requestRebind(). The root tag comes from BindingTags.dataBinding. The behaviour does not change.

These are @Override methods, so the renames only compile if the base binding class declares the same names. That base class and the bindingres.BindingTags holder probably change in the same sweep, and I still need to check both. I'm applying the same rename to the sibling bindings, like HotelOverviewBinding and RoomGuestsBinding, so nothing keeps the old names. A test should inflate a binding and check three things: the root's dataBinding tag returns that binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.